The profile ("mine") tab's function grid has no way to reach the 1v1 video features. A user on a build with a 1v1 server configured cannot open their 1v1 call history or their photo album from their own profile. Both should appear as grid entries, "call records" and "my photo", and tapping them should open the call record screen and the current user's album. On builds without a 1v1 server the grid should stay as it is today. Without these entries, users have no way into features the app already has.

Right now updateUser in PersonInfoItemFuncViewNew builds the grid list from the user's base level. Level 36 adds agent recharge and levels 21–26 add host admin. Then, only while adapter is still null, it appends Contact and About, creates the adapter on that same list, and wires a click listener that switches on the item id. Later calls change the list in place. So anything that should appear once, after the level-based items, belongs in that adapter == null block, next to Contact and About.

The new entries depend on whether 1v1 is configured at all. LiveApiUrls.oneOnOneBaseUrl looks like the natural gate, so I check it with TextUtils.isEmpty. I add the two items just before Contact and About so they sit between the level items and those two. I need two new ids. The existing constants shown go up to ITEM_SAFE_BOX = 9, and I pick 11 and 12. I still need to confirm that no other ITEM_ constant, such as 10, already uses one of those values. I reuse the existing string resources string_mine_call_record and my_photo and the drawables profile_call_record and profile_photo, and I should check that those resources exist. I could have added the entries in the level-based section instead, but they would then depend on when the grid is updated, and they are not level-specific.

In the click switch, call records goes through the existing startActivityOf helper to CallRecordActivity. PhotoActivity needs a "uid" extra, so I build the Intent myself with DataCenter.getInstance().getCurLoginUser().getUserid() and pass it to startIntent. That relies on the current login user being non-null when the grid is tapped, which is probably true on the profile tab.

Edge cases follow from the gate running only once. If oneOnOneBaseUrl is set after the adapter already exists, the entries will not appear until the view is rebuilt. I accept that, because it matches how Contact and About already behave. I should update the method's Javadoc to say the 1v1 items are appended in that same first call. Alongside this, the call record screen gets a re-call path for angel records, and the video chat end page now shows the callee their earnings. Neither affects this view directly.

A test should check three things. With an empty base URL the grid shows the level items, then Contact and About, and nothing else. With a non-empty URL the two 1v1 items come right before Contact. Repeated updateUser calls do not add the items again. It should also check that tapping ITEM_PHOTO launches PhotoActivity with the logged-in user's id as "uid", and that tapping ITEM_CALL_RECORD launches CallRecordActivity.